In EnterPayInfoActivity, the parameters of the total-summing and amount-conversion helpers are named "item" and "currency", but both actually receive a price string. The misleading names invite misuse when someone edits the payment math. Rename them to describe the value they hold, with no change in behaviour.

Today addToTotal takes a parameter called item and passes it, along with total, through Arith.sumStrings. convertAmount takes a parameter called currency, returns null when it is null, and otherwise parses it with Double.parseDouble, multiplies by exchangeRate and formats the result with StringUtils.formatDouble. The Javadoc on both methods already talks about prices: raw item prices, a null price, a non-numeric price. Calling an amount "currency" is the worst of the two, because it reads like a currency code that the rate is looked up by.

I am renaming both parameters to price. That matches the comments and says what the string holds. I am not renaming the methods themselves, since that would force edits at every caller. The change is local to the parameters, so callers are unaffected. Null handling, the parse exception on bad input and the arithmetic stay exactly the same. A test should pin down that "100" at rate 6.5 still gives the formatted 650.0, and that null still returns null.